When a signed-in user has no city and the home screen shows the city confirmation sheet, tapping "Выбрать другой" only closes the sheet. The user is never taken to the city picker, and the session keeps asking for a city placement, so the sheet can come back. Tapping "Выбрать другой" should open the city/country picker. Choosing a city there should save it for the user and end the session's request for a city, just as confirming the suggested city does. Reopening the app should then no longer show the sheet.

Today CityConfirmBottomSheetDialog wires buttonChange to a plain dismiss(), and the comment next to it says the callback is not told about it. The confirm path is the only one that reaches the activity, and it ends with the backend session no longer asking for placement. In MainActivity the cityChangeLauncher result handler only logs the result. So even if the picker were reached, the session update would never be reset. Either way the user stays in the "needs placement" state and the sheet can reappear on the next launch.

The fix has two parts. First, the change button should go through the same MainClickListener route the sheet already uses for its callback, with an id of 1. The host then launches the ChangeCityCountry contract through cityChangeLauncher and the sheet closes. I still need to check that the host's click handling maps that id to the launcher. Second, the launcher's result handler should call vm.resetSessionUpdate() when the result is a ChangeCityCountryResult.City. That mirrors what confirm achieves. A cancelled picker or any other result type should leave the session alone, so the user is still asked next time. Saving the chosen city itself is presumably done by the picker screen, which is what the store check relies on.

The existing confirm test in AuthCityNotificationsTest goes on to launch MainActivity again and asserts there is no sheet. The new test should pin down the whole flow. The sheet shows "Выбрать другой" and the button is visible. Clicking it starts ChangeCityCountryActivity for result. Picking the store's city in the compose list finishes the picker. Once that result is delivered back to home, the store holds the user's new cityId. Then a fresh MainActivity, after idling the looper for a while, shows no CityConfirmBottomSheetDialog.